The transparent status bar helpers have opaque numbered names: setupStatusBar2 in the game detail screen and setupStatusBar3 in the main screen. A reader can't tell from the name what each one does, and both sit beside the empty setupStatusBar override, so they are easy to confuse with it. The helpers should carry a name that says what they do. Behaviour must stay exactly the same.

In the game detail activity, onCreate calls setupStatusBar2 right after setContentView. On API 23 (M) and later, that helper sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so content draws under a transparent bar with dark icons. Older versions get a solid grey bar. The overridden setupStatusBar is deliberately empty, and its javadoc points to setupStatusBar2. MainActivity has the same pattern with setupStatusBar3, which is gated on Lollipop. The numeric suffixes only count up from the base method, so they explain nothing. I'll rename both private helpers to setupTransparentStatusBar, which says what they do.

Each helper is private to its own activity, so both can share one name without clashing, and neither overrides anything in BaseActivity. I'm not merging them into one base method. The version gates differ (M versus Lollipop) and the bodies differ, so that would be a behaviour change rather than a rename. The call site in each onCreate and the javadoc on each empty setupStatusBar both refer to the old names, so they need updating too. No test is needed beyond checking that the project compiles and the status bar looks the same on both screens.